Some of our data stores still reach the incoming request through a property name that the shared data-store base is dropping in favour of a shorter one. Until they are updated they will no longer compile. The Allianz insurance data store is one of them. It also reads its model through Java-style getter calls where plain Kotlin property access reads better. I want it moved onto the current base API and idiomatic property access, with exactly the same behaviour: the same token check, the same fields copied into the URL request, and the same service call.

Right now `fetchFromNetwork` casts `dataLayerRequest.model` to `AllianzModel` and builds an observable. Inside it, it blocks on the token validation request. Only when `tokenRS.isValid` is true and `model.getToken()` is non-null does it fill an `AllianzURLRQ` from a string of getters: cost, destination, dates, traveler count, type, name, city, state, zip, email, phone and date of birth. It then calls `urlService.requestUrl` with the token (or "" if it is null), "YOUR_PARTNER_ID", and that body. The need is probably a rename of the base class's request property to `request`. The Radius page-load data store needs the same one-word swap, so I expect every subclass that touches the old name will need it too. I'll search the project for remaining uses rather than assume these two are the only ones.

While I'm in this file, I'll switch the model reads to property syntax (`model.token`, `model.cost`, `model.zip` and so on). It behaves the same whether `AllianzModel` exposes Java getters or Kotlin properties, and it stops the file depending on getter names. I'm not changing any setter calls on `AllianzURLRQ`. Note that `zip` still feeds `setZipCode`, so that mapping has to stay as it is. I'm also keeping the `?: ""` on the token. The earlier null check doesn't let Kotlin smart-cast a property read a second time, so the fallback is still needed to pass a non-null String.

Behaviour should be identical, so this is compile-level work. A test should still pin the branches down. With a valid token response and a token on the model, the request must carry every model field in the right slot, including zip going to the zip code, plus the token header and the partner parameter. With an invalid token, or a missing token, `requestUrl` must not be called at all.